The menu layout setting has no typed flow the UI can observe. The flow exposed for it today is the same generic settings-snapshot flow that the background, swipe, download and install flows use, so callers have to dig the layout out of the whole snapshot. I want a flow that emits just the chosen menu layout as a layout type. It should read the value SettingsRepository stores by name under "menu_layout", so the menu can react directly when the user switches layouts.

Right now LayoutFlow is one of several thin subclasses of SettingsFlow. Like BackgroundFlow, SwipeFlow and DownloadFlow, it just passes the DataStore's data and the store up to the base class. The header comment says those other names yield the settings snapshot, and callers read the fields they need. UiFlow is already the exception: it implements Flow directly over Preferences and maps the data through a collector. I want LayoutFlow to follow that pattern and become a Flow<LayoutType>. Its collect wraps the downstream collector in GridTypeResolver and collects the raw preferences through it.

The key is a string preference named "menu_layout", matching how SettingsRepository writes the layout by name. I'm defining it as an extension property on SettingsStore2, layoutTypeKey, so the resolver can reach it through the store it's given. I'm not adding a new field to the Settings snapshot. That would keep every caller parsing the whole object, and the point here is a narrow typed stream. The header comment needs to list LayoutFlow next to UiFlow.

GridTypeResolver has to exist or be adjusted to take a FlowCollector<LayoutType> and the store, read layoutTypeKey, and map the stored name to a LayoutType. Two edge cases need a look: a missing key, which probably should mean a default layout, and an unknown name left over from older data, which shouldn't crash. Any existing consumer of LayoutFlow that expected Settings must be switched to LayoutType.

Tests should pin three things: a stored name maps to the right LayoutType, absent or unrecognised values fall back to the default, and SettingsRepository's writes and this key agree on the same string.